The home screen's filter dialog has no test that drives it the way a user does: open it from the home toolbar, pick options, confirm, and check what the restaurant list then shows. The only coverage works at presenter level. It never checks that the list really narrows, that the filter counter updates, or that clearing the filters brings the full list back. There is also a suspicion that the home list drops a row when a "Now" group row is present. We want the dialog covered end to end against the server replacement, with the list matching exactly what the server returns.

Today the browsing jobs in this class cover the profile, configurations, saved addresses, the legacy search, promotions, restaurant details, the menu and evaluations. Nothing covers the home's filter dialog. The closest coverage is the presenter-level test in FilterTest. It wires the home FilterPresenter and the dialog's FilterPresenter together through recorders, toggles a cuisine and checks the summary count. That shows the presenters agree with each other. It never shows that the rows on screen change. I want to replace it with a test that goes through the real MainActivity, the real dialog and the real RecyclerView, and then drop the old test and the imports it no longer needs.

For the expected rows I don't want a hard-coded list of names. I'll ask the server replacement directly. I'll build a RestaurantFilter for the Paulista address's location, with delivery on, togo off, page 1 and the given free-delivery flag and sort code. Then I'll call listRestaurants in list mode and parse the "list" payload into Restaurants. The unfiltered call passes null for free delivery and sort "0". The filtered one passes true and sort "2", which is probably the code behind "Taxa De Entrega". The home list folds every restaurant of the NOW company group into a single row labelled with ifood_now_label, placed first. So the helper puts that label at index 0 once, however many NOW restaurants come back, and keeps the other names in server order. I'll add an assertNotEquals between the two expected lists. Without it, the test could pass even when the filter did nothing, if the fixture data happened to give the same order.

Reading the screen is a matter of walking the RecyclerView's children and collecting each restaurant_title TextView. Rows without that view, such as headers or footers, are skipped. This only sees rows that are laid out, and that is why the class already runs at h1200dp. The list has to be short enough to lay out fully in that height, or the comparison fails.

This comparison probably exposes a real bug. RestaurantListAdapter.getItemCount returns restaurants.size() + 1 whenever the list isn't empty. If a Now row takes a position of its own on top of the extra item the + 1 covers, the count is one short and the last restaurant never gets bound. I'll make the count add 2 when hasNowRow() holds, and 1 otherwise. An exact list equality catches a missing tail row, which the old presenter test could never do.

The UI steps need some care. Tapping activity_main_filter_menu_icon opens a Dialog, which I reach through ShadowDialog.getLatestDialog(). I select "Entrega Grátis", then tap the current sort label "Padrão". The sort choices open in a PopupWindow, not inside the dialog, so I pick "Taxa De Entrega" from the application shadow's latest popup window. Then I confirm with restaurants_filter_options_dialog_button_confirm and idle so the reload finishes.

The test should then pin down three things. The list equals the server's free-delivery list sorted by fee. The counter activity_main_filter_menu_icon_counter reads "2", one for the free-delivery option and one for the non-default sort. Reopening the dialog shows the clear button as "Limpar (2)", and clearing and confirming returns the list to exactly the unfiltered server order. I'll also update the class comment to name the filter dialog among the covered screens.